Several Robolectric test classes each carry their own copy of the same helpers: running the main looper until some texts appear on screen, or vanish, or until a fixed number of idle steps pass. Keeping these copies in step is error-prone. One shared set of waiting helpers is wanted.

In MainScreenTest a private static awaitTexts takes a MainActivity and a list of texts. It idles the main looper and sleeps 50 ms per round, for at most 100 rounds, until ScreenPrinter.texts contains all of them. Then it asserts with the printed screen as the failure message. LyricsCoverThemeTest, SettingsPanelsTest and BrowseTest repeat the same loop, sometimes split into idle(int) and awaitGone. I am moving them into one package-private final utility class, Waits. Its helpers take a plain Activity rather than MainActivity, which makes them wider in use, and there is room for generic condition and toast waits. Each test then static-imports what it needs. A shared base class could also hold them, but static helpers stay usable from tests that do not extend one.

In this file I delete the private method and import Waits.awaitTexts. The call sites stay as they are, since the signature matches. The Looper, Shadows and assertTrue imports may now be unused here and need a look. The behaviour should not change: the same 100-step, 50 ms bound and the same failure message. The existing tests passing unchanged is enough to pin that down.